The full-screen and keep-screen-on preferences are applied separately in each screen: the currency converter, the hex converter and the main activity each have their own copy. The copies differ in how they set and clear the flags. The screens should all honour these two settings the same way, from one shared place, so that later screens and fixes cannot drift apart.

Right now CurrencyConvActivity.onCreate reads the default SharedPreferences. If "full_screen_check_box" is set, it ORs FLAG_FULLSCREEN into the window's LayoutParams through getAttributes/setAttributes and then adds FLAG_LAYOUT_NO_LIMITS with addFlags. Otherwise it masks FLAG_FULLSCREEN out the same way and clears FLAG_LAYOUT_NO_LIMITS. After that it adds FLAG_KEEP_SCREEN_ON if "keep_screen_on_check_box" is set. HelloWorldActivity.onResume does the same job in a third style, and HexConvActivity uses plain addFlags/clearFlags with a combined mask, noting that this copies AddConstantActivity. The behaviour is basically the same in all three, but the code is not, and that is how the screens drift apart.

I'll add a static applyWindowSettings(Activity) to AppUtils, based on the addFlags/clearFlags form. That form is the simplest and already matches AddConstantActivity, which probably should get a look so it can use the helper too. Each screen then calls the helper in the same spot it used before: onCreate before setContentView here and in the hex screen, and onResume in the main activity. After that I drop the imports that are no longer used: SharedPreferences, PreferenceManager and WindowManager. Keep-screen-on is still only ever added, never cleared, the same as today. A test should check that the fullscreen and no-limits flags are both set or both cleared based on the preference, and that keep-screen-on follows its checkbox.